When the manual dashboard request fails (for example, on a network error), the screen gets stuck with its loading indicator and shows nothing. Users should see a "something went wrong" error instead. Appending a later page of groups should also work when no groups are loaded yet.

In ManualDashboardViewModel, the Retrofit callback's onFailure only null-checks its parameters and then returns. Loading never flips back to false, and no error state is set, so the view sits spinning forever. I'll drive the same LiveData the screen already binds to. ShowError becomes true. ErrorMessage gets the localized something_went_wrong text through AppUtils.localizeModuleNames. ShowRetry becomes false, and loading becomes false. I'm reusing existing LiveData rather than adding a new event, so the layout needs no changes. I still need to check that the success path's error handling sets these fields in a matching way.

The second issue is in the paging branch. When the next page returns groups, the code reads getGroups().getValue() and appends to it only if it is non-null. If nothing was stored yet, the new page is silently dropped. I'll default it to a fresh ArrayList so the groups still land. The existing null check is now redundant, but it's harmless. A test should fail the call and assert the loading, error, message and retry values. It should also feed a page while groups is null and assert that the groups appear.